Several names in the payment-schedule auto-scheduling service mislead anyone reading it. Local maps of pre-fetched draft bills are named like getter methods, and the save result is named after the call that produced it. One private helper's name has a lowercase letter where a capital belongs. Two lists are called "no schedule" bills although they hold the bills that have entered scheduling. I want these names to say what they hold, so the exclusion logic around payment applications is easier to follow and review. Scheduling, saving and status-update behaviour must stay exactly the same.

The service fetches four draft-bill datasets once for all organizations through the bill provider and then picks each organization's set inside the loop. The maps holding those datasets are named getAllBankBills, getAllBizBills, getAllBankPayBills and getAllBizPayBills. A call like getAllBankBills.get(orgId) reads like a chained method call, not a map lookup. Further down, the result of the standard "save" operation on psd_schedulebill sits in a variable called executeOperate, which repeats the helper method's name and says nothing about what it holds.

The more confusing names are in the payment-application exclusion logic. The private helper getnoSchedulePayIds breaks normal camel case. Inside it, a list named noScheduleBills is built by keeping only the bills whose schedulstatus is not one of chargeback, afreshsche, discard or noschedule. So the list holds exactly the bills that have entered the scheduling flow, the opposite of what its name says. In the caller, another list called noScheduleBills holds the result of getScheduleObjects. The nearby comment says the ids taken from it cover every bill not in noschedule, so that name is inverted too. Someone reading removeIds against a list called noScheduleBills could easily think the wrong bills are being excluded.

I am only renaming. The maps become allBankBills, allBizBills, allBankPayBills and allBizPayBills. The save result becomes saveResult. The helper becomes getNoSchedulePayIds. The list inside it becomes inFlowBills, and the caller's list becomes scheduledBills. I keep the helper's "noSchedulePay" stem and do not pick a new descriptive name, because it matches the noSchedulePayBillIds set it fills and the one in the caller. A bigger rename would spread further than the misleading locals need. I also leave the control flow, the status set and the stream pipelines alone, so any behaviour question stays separate from this cleanup.

Some details have to stay as they are. For an organization with no data of a kind, get on the map returns whatever a missing key gives, and that value still goes into the parameter unchanged. I am not adding defaults. The failed-save path still throws KDBizException with the decoded message before any audit status update. The order of the four lookups in the loop stays the same. The filter in the helper keeps its negation. I am only renaming the list it feeds.

The helper is private, so its callers should all be in this class. I need to update the one call that adds its result to noSchedulePayBillIds. A project-wide search for getnoSchedulePayIds is still worth doing in case anything refers to it by string. Each renamed local has to be changed at every use: the four lookups in the organization loop, the success check and error decode on the save result, the removeIds stream, and the loop over the filtered bills in the helper. Missing any of these would break compilation rather than silently change behaviour. That makes this easy to check, but only if every use is found.

Since no logic changes, a test should pin down the current behaviour rather than anything new. The key case is the one in the comment. Payment application P has bill A selected, bill B in noschedule, and bill C in a status outside the four excluded ones. P should be flagged, and only B should be added as a sibling. Selected bills should not be loaded twice. A failed save should throw before any status update. An organization missing from one of the maps should be handled as before. If these pass before and after the rename, the refactor has done what it should.